The package-private factory that builds a Period from weeks, days, hours and minutes has a name that does not clearly say what it does, and it reads oddly at call sites such as sum, difference and normalize. Give it a conventional factory name without changing any behaviour.

Right now sum and difference build a Period by calling the static factory intern with only a minute total and then calling normalize. normalize calls intern again with the weeks, the days modulo DAYS_PER_WEEK, the hours modulo 24 and the minutes modulo 60. The factory starts by building a text form in a StringBuffer, but the name intern hints at something that is unclear from the signature: it suggests the method returns a shared instance, and it does not read naturally as "make a Period from these parts." I want a short factory name in the usual valueOf/of style, so that a call like of(0, 0, 0, minutes) reads as plain construction.

This is a rename only. The parameters, the body and the package-private visibility stay the same, so sum, difference and normalize keep their results. The three calls within this class need updating. Because the method is package-private, other classes in the same package could call it too, so that needs a look. Existing tests of sum, difference and normalization should pass unchanged, which is enough to show nothing else moved.